The response handlers in the authentication flow look up their dialog and log texts through a holder named StringResources. That name suggests it contains the strings themselves, but it only holds resource IDs that must go through activity.getString. This is confusing next to the other resource holders, which are named for the IDs they hold. I want the string holder named the same way, and every caller updated, so the auth, provision and validate handlers all read consistently. The error dialogs, log messages and branch conditions must behave exactly as they do now.

AuthResponseHandler turns a backend answer into a log line through aa.a and, in most branches, an info dialog. For a 400-class answer it reads ERROR_KEY and ERROR_DESCRIPTION_KEY. It shows the suspended-or-cancelled message only when the error equals error_invalid_grant and the description equals error_description_account_disabled, both compared ignoring case. For a 401 it shows the non-supported-customers message when the code starts with csce_tag or the message equals message_non_supported_customers, and it checks each key with has() before reading it. Every other path, including a null response and any thrown exception, logs and shows message_generic_error under title_error. Each of these texts is fetched as activity.getString(StringResources.something).

The trouble is the name. Every member of StringResources is passed straight to getString, so it holds IDs, not strings. The activity refers to layouts and views through LayoutIds and ViewIds, and the string holder should follow that pattern. I'll rename it to StringResourceIds. The fix is a rename and nothing more. No ID changes, no condition changes, and no text moves between branches.

I could leave a StringResources alias that forwards to the new holder, so that callers can move over gradually. I'd rather not. Two names for the same IDs is exactly the confusion I'm removing, and the compiler already points at every caller I miss. I also won't turn the call sites into a helper that wraps getString. That would be a behavioural refactor mixed into a naming change, and the handlers differ enough that it needs its own look.

The change reaches well beyond this handler. ProvisionResponseHandler uses the same holder for error_message_non_velnelor, no_provision, no_provision_non_velnelor and no_provision_null. ValidateResponseHandler uses it for no_validate and no_validate_null. AuthenticationActivity and probably other classes, such as the config handler and the fragments, may refer to it too. The holder class itself has to be renamed with all its members kept. I'll search the whole project for the old name, because resource holders are often used from places nobody expects.

The edge cases are the subtle comparisons, since touching those lines during a mechanical edit is where a slip could creep in. In the 400-class branch, both fields must still match ignoring case. A disabled-account description paired with some other error value must still get the generic message. In the 401 branch the has() guards must stay, so a body without CODE_KEY or MESSAGE_KEY falls through to the generic error instead of throwing. In ProvisionResponseHandler the non-velnelor check uses contains, not equals, and that has to stay as it is. ValidateResponseHandler's 400 and 401 branches call fetchServiceDetails with no dialog, and that stays too. Every catch block keeps logging the exception and showing the generic dialog.

Since the rename is caught at compile time, tests should pin down behaviour, not names. For AuthResponseHandler, the cases are these. A 400-class answer with invalid_grant and the account-disabled description in mixed case shows the suspended message. The same description with another error value shows the generic one. A 401 with a code starting with the CSCE tag shows the non-supported message, and a 401 whose message text equals message_non_supported_customers does too. A 401 with neither key shows the generic error and does not throw. A null response logs no_token_null. Any other status logs no_token followed by the code. Similar branch tests for the provision and validate handlers would confirm that the sweep changed nothing there either.